SelectDepositViewModel still imports SavingType from the shared package, but the type now belongs to the domain layer. The screen should resolve it from there so it keeps compiling and follows the layering. While touching it, the nested `let` blocks that read navigation data should use descriptive names, not implicit `it`, matching the other view models.

Right now onCreate reads three things from getNavData(). It reads a title string into `title`, a serializable cast to SavingType into `savingType`, and a parcelable that is turned into DepositsPresentmentModel through ParcelUtils.fromParcelable. The parcelable step also clears `isLoading`. The cast to SavingType goes through the `shared.SavingType` import. Since the type is meant to come from `domain`, I switch the import to `domain.SavingType` and leave the cast and the setState call alone. I'm not adding a typealias or keeping the shared type around. The point is one source of truth, and other files probably already point at the domain type. I should still check that nothing else in the project imports the shared one.

The `let` lambdas use bare `it` inside setState blocks, where `it` sits next to the reducer's own receiver and is easy to misread. I name them `title` and `parcelable`, much as the credit insurance and negotiated deposit view models name theirs `parcelable` and `model`. Nothing changes in behaviour: the keys, the decrypt calls and the null-skipping all stay as they are. A test only needs to confirm that the navigation data still fills title, savingType, depositsPresentment and isLoading=false.